Every game activity's onDestroy, and the main menu's, repeats the same four lines. They wait for the load task, swallow any exception, then cancel it so its loadFinished is dropped. The copies could drift apart. The wanted outcome is one shared implementation with the same behaviour in every activity.

Today each onDestroy in Letters, Paths, TapColor, Sequences, Blocks, Circles, Calculations, Symbols and BrainOptimizer starts the same way. It calls loadTask.get() inside a try that catches and ignores any Exception, then calls loadTask.cancel(false). The wait matters because a load still running sets the fields that onDestroy is about to release. The cancel after it stops onPostExecute from running against a half-torn-down activity. With nine copies, a fix in one spot would easily miss the others.

I'll put a static helper in BOUtil that takes any AsyncTask<?, ?, ?> and keeps the exact order, get first and then cancel(false), with exceptions still swallowed. That way behaviour stays identical in every activity. Each activity then makes one call and imports BOUtil. BOUtil itself needs the android.os.AsyncTask import. A test should pin down two things. onDestroy still blocks until a running load completes. The load's loadFinished is not delivered afterwards, including when the task has already finished or threw.